The capped scroll view ignores its parent's height limit: when a maxHeight is set, it can measure taller than the space the parent offers and spill out of a small slot. It should grow up to maxHeight but never beyond what the parent allows.

Right now onMeasure, whenever maxHeight is above -1, throws away the incoming heightMeasureSpec and builds AT_MOST maxHeight. The parent's size and mode are lost. So in a slot smaller than the cap, the view can still ask for up to the full cap and overflow, when it should shrink and scroll. The cap needs to be combined with the parent's limit instead of replacing it.

I keep AT_MOST as the mode but use the smaller of maxHeight and the parent's size. The exception is when the parent's mode is UNSPECIFIED. There the size carries no meaning and is often 0, so taking the minimum would collapse the view, and I use maxHeight alone. For EXACTLY and AT_MOST the parent's size is a real bound. The nested-scroll variants share the same flaw, so I fix them alike. Tests should cover a cap larger than an AT_MOST or EXACTLY parent (the view is clamped to the parent), a smaller cap (the view is clamped to the cap), UNSPECIFIED (the cap applies), and maxHeight -1 (the parent's spec is unchanged).